The meeting message screen's title bar should always show its "more" icon on the right. Right now the code uses a visibility helper that is being renamed and moved, so the screen no longer matches the helper's current name and API. It should use the helper's new form and keep showing the icon.

MeetingNoticeMsgActivity sets up its title bar with the "会议消息" title and the app_icon_point_more drawable. It then sets the right view's visibility through ViewVisibility.getVisibility(), imported from the display package. That helper is being moved to a visibility package, and the value we want is exposed as visible(). Related code in other files is also moving to new names, such as the binding fields keyView and valueView, WebNavigator.handleUrl, and the no-arg UrlLinkMovementMethod. So this activity has to follow too.

The fix is to change the import to visibility.ViewVisibility and call ViewVisibility.visible(). I prefer that over hardcoding View.VISIBLE because it keeps the code on the same helper. I should probably check that visible() returns a constant View accepts. A quick check that the right icon appears after the activity starts would cover the behaviour.